The analytics helper that sends user properties and events to Amplitude does not line up with the rest of the app. It refers to the Amplitude client, the identify builder and their methods through names whose meaning is unclear, and it imports the currency use case and the emulator check from packages the app no longer uses. The helper should work directly against Amplitude's public client and identify API, and pick up those two dependencies from where they now live. Call sites should also get a shorter way to track an analytics event with its properties, so tracking code reads naturally.

Today the companion in AnalyticsHelper gets its client from AmplitudeHolder, which injects a `g_2` from Koin. Every call goes through methods whose names are unclear. `setUserId` calls `n0`. The property trackers wrap an `n_2` builder: `b` for strings, `c` for booleans, then pass it to `B`. `trackEvent` calls `R` with the event name and a JSON object. None of this says what it does, and it is tied to types the rest of the app is moving away from. Other files are already switching to real SDK types, for example Analytics now uses AppEventsLogger.

The fix is to type everything against AmplitudeClient and Identify. `setUserId` maps to `setUserId`, the `B` calls map to `identify`, and `R` maps to `logEvent` with the same `propertyJson`. On the builder, both `b` and `c` become `Identify().set(key, value)`. The string and boolean overloads of `set` keep the value types the same as before. The holder's injected type and `resolve()` return type change together with `getAmplitude()`. That means the Koin module needs to provide an AmplitudeClient, and I still need to check that module.

Two imports move. GetCurrencyUseCase now comes from `app.usecase`, and `isEmulator` comes from `app.tooltip`. There it is a property rather than a function, so the emulator property drops the call parentheses. The try/catch around `trackEvent`'s sibling `trackEmulator` stays in place. Emulator detection can still throw, and the currency and permission properties that follow must still be sent. The event-name source and the JSON conversion in `trackEvent` are unchanged.

For the shorter call form I want two shapes: a plain function taking the event and properties, and an extension on AnalyticsEvent taking only properties. Both simply delegate to `trackEvent`, so there is one code path. Both live in the companion, and an extension compiles to a method whose first parameter is the receiver. That gives both the same JVM signature, so one of them needs a distinct `@JvmName`. I'll name the extension's JVM method `trackReceiver`; Kotlin callers never see that name.

Tests should pin down the following. `trackStringProperty`, `trackBooleanProperty` and `trackHasNumber` each send an `identify` with the expected key and value. `setUserId` reaches the client's `setUserId`. `trackEvent` and both new forms log the same event name with identical JSON. A throwing emulator check does not stop the rest of the startup properties. With a mocked AmplitudeClient bound in a test Koin module, each of these is a simple verification.